On the designer screen, recreating the activity (for example after rotation or a process restart) stacks a second strategy fragment on top of the restored one. Separately, when loading inspirations fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

Right now the activity setup always builds a new StrategyFragment with StrategyFragment.newInstance(String.valueOf(designerId)) and adds it to R.id.strategy_container. When the activity is recreated, the support FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments, and the strategyFragment field points at whichever one was added last. The fix is to ask the manager for findFragmentById(R.id.strategy_container) first, cast the result to StrategyFragment, and only create and add a new one if nothing comes back. I prefer reusing the restored instance over removing and replacing it, because the restored one keeps its state. This assumes nothing else is ever placed in that container, otherwise the cast could fail.

The second issue is getInsPirationsFailure, which is empty. On an error the refresh indicator is never dismissed. It needs to call onRefreshComplete on inspirationPullToRefreshRecycleerView, which is probably what the success path already does. A test should check two things: after recreation the container holds exactly one fragment, and after a failed inspirations load the refresh state is reset.